The phone mask (for example "+7 ###…") strips every 7 the user types, not just the country code, so a number such as 917 000-0001 comes back short or formatted wrongly. Entered digits must survive unformatting intact, including ones equal to the mask's own digits.

Right now `maskLiterals` takes every non-placeholder character of the mask, so the 7 in the country code lands in the set next to '+', spaces and dashes. `unformat` then drops every occurrence of those characters anywhere in the text, including digits the user entered. `countOfInputtedCharacters` builds on `unformat`, so the counts come out wrong too. I could special-case 7, but the cleaner rule is that literal digits are never removed by character. Instead I strip the mask's leading part, everything before the first `PLACEHOLDER`, with `removePrefix`. After that I filter out only the non-digit literals.

One edge case is text that does not start with that exact prefix. `removePrefix` then changes nothing, so its digits stay in while punctuation is still dropped. Another is a digit literal after the first placeholder, which would no longer be removed; with this mask that probably does not come up. A test should type 9170000001 one character at a time and expect "+7 917 000-0001". Any test that sets a different country code as raw text needs a look.